Callbacks across the app, including the neighbor reply list handler, still depend on the old view-layer async query callback interface and the old toast helper call. They should move to the shared task-layer query callback and toast API, keeping user-visible behavior the same.

ReplyDataHandler implements AsyncQuery.LoadCallback from the view.action package. On an exception or null data it calls frag.adapter.onLoadComplete(), shows a "获取失败" toast through ToastUtils2.show with the exception message appended when there is one, and returns without touching the list. The same pattern recurs in several other callbacks: WhoViewMeQueryCallback, AppListCallback, StartupCallback, RoleSwitchCallback and CommentAdapter.LikeCallback. The need is to move all of them to app.task.QueryTask.QueryCallback and ToastUtils2.showToast together. Leaving some classes on the old types probably won't compile, or it will split callers across two contracts.

I'm only swapping the import, the implemented interface and the toast call. The failure branch, the early return and the comment about keeping the current list stay the same. I still need to check that QueryCallback's method signature matches what this handler overrides, since the body sits outside the hunks. A test should cover three things: on an error or null data a toast shows with the exception message when present, the adapter's load-complete is still called, and the existing items are kept.